In the Melodia game, pausing while the melody is still being played breaks the round. After resuming, the melody never finishes. The pads stay locked, so the child cannot answer and the game is stuck. This is worse if the app is left and reopened while paused. Resuming should replay the melody so the round can go on.

When the game is paused, the current code clears mIsGameStarted, pauses the banner and shows the pause dialog. onResumeGameClicked only sets the flag and the banner back, and its comment says that melody state and input lock are untouched. If the pause comes while the melody is playing, mIsClickable is still false. Whatever callbacks playMelody queued on mHandler are probably dropped or hit the stopped flag, and nothing ever unlocks input. On pause I record whether the melody was unfinished, which I can read as !mIsClickable. I also call clearHandler and release the pressed state of all six pad views, because a pad can be highlighted mid-note. On resume, if that record is set, I reset it and post playMelody after a delay of 1000.

I replay rather than continue from the note where it stopped, because picking up mid-sequence is fragile. There is one edge case. playMelody appends a new note, so if mMelodyPlayed.size() differs from mMelody.size(), the newest note was never heard. I drop it so the length does not grow twice. A test should open the game, start it, pause during the melody, then pause, save state, stop and restart the activity. It should then check that tvState still shows melodia_memorise, click resume, repeat the melody, and expect score 1. That needs the test base to keep the ActivityController.